The test suites describe themselves through issue numbers and a "job" numbering that mean nothing to a reader. The editor tests do this with class comments like "(issue 4)" and method names such as job1_… and job7_…, and the other suites use the same pattern. Those numbers point at tracker entries and at an ordering that lives outside the code, and when the list is reordered or a job is inserted, the names go stale. The tests should be named and documented only by what they check, so each name reads on its own. No test behaviour should change.

The editor test class opens with a Javadoc calling it "The résumé editor (issue 4)". It then has eight tests, each named with a numeric prefix: job1_completionGrowsByOneShareWhenAPartIsFirstFilled through job8_leavingWithUnsavedChangesAsksFirst. The part after the underscore already states what the test pins down. The prefix only records where the job sat in an outside list, and the issue reference points at something a reader of the code cannot follow. If a job is added in the middle or one is dropped, the numbers either drift from that list or force renames across the class.

The fix is to strip the references, not to replace them. I drop "(issue 4)" from the class comment and keep the rest of the sentence, "one test per job the user can do there, then the rules they rest on", because it still describes the layout correctly. Each method loses its jobN_ prefix and keeps its descriptive tail unchanged. I considered keeping an order hint through a JUnit method-ordering annotation or a comment per test. Nothing in these tests seems to depend on running in sequence, though: each one starts from openNew() or openSaved(...). The "---- jobs ----" divider already groups them, so no extra ordering device is needed.

The same convention probably runs through the sibling suites. I want them consistent in one pass. The saved-résumés suite has "(issue 7)" in its class comment and job1_ through job5_ method prefixes. The start suite has "(issue 3)" in its header and "Job N:" line comments above each test, whose method names are already descriptive. The build and preview suites carry "(issue 2)" and "Issue 6:" in their headers. In the start and preview suites, dropping the tag means the comment sentence should start with a capital letter.

For edge cases, I need to check that the renamed methods do not collide with existing names in the same class. For example, the editor class has "rules" tests below the jobs section. It is also worth a look whether anything selects tests by name: Gradle filters, CI configuration, or docs that mention job1_ by name. Any of those would need updating or they would silently match nothing.

No test logic changes, so there is no new assertion to write. The check is that every suite still compiles and runs the same number of tests with the same results. I also want a search to find no remaining "issue N" tags or "job"-number prefixes in these suites.